The tournament tickets controller refers to the header and no-data Epoxy models by class names that no longer exist. The model classes are now named with a trailing underscore (TournamentsHeaderBindingModel_ and PkrLobbyNoDataModel_), and the no-data model's holder generics use the nested DataBindingEpoxyModel.DataBindingHolder form. The controller needs to use the renamed classes so that it builds again. The tickets header and the empty-list placeholder should keep rendering exactly as before.

Right now TournamentsTicketsController imports and instantiates TournamentsHeaderBindingModel and PkrLobbyNoDataModel. Those classes are being renamed to TournamentsHeaderBindingModel_ and PkrLobbyNoDataModel_. The no-data model also switches its holder type references from the `$`-style name to DataBindingEpoxyModel.DataBindingHolder. Once the rename lands, the controller's imports and its two constructor calls no longer resolve. The controller does not reference the holder type, so that part needs nothing from me here. The fix is to point both imports and both `new` sites at the underscored names. The call sites keep the same methods as today: idText, dataText and onClick on the header, and setId on the placeholder. The renamed classes still return themselves from setId and the other builder methods, so I expect those calls to type-check unchanged. I still need to confirm idText and dataText on the renamed header.

PkrTicketBindingModel and PkrTicketHeaderBindingModel keep their current names, so I leave those imports as they are. The placeholder logic stays the same. It is added only when data is non-null and empty, and the early return still keeps ticket rows out after it. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should build the controller with a null list, an empty list and a non-empty list. It should then assert the model types and IDs that come out, including the "no data" placeholder ID appearing only for the empty list.